NewAppCounter carries compiler noise. A stray semicolon follows the listener interface, and @SuppressWarnings("unused") annotations sit on readState() and itemsCallback, even though both are probably used now. Remove these leftovers so real unused-code warnings show up again. Behaviour must not change.

The listener interface inside NewAppCounter ends with a semicolon after its closing brace. That is a harmless empty declaration, but linters flag it. The private method readState(), which loads the last update time from SharedPreferences under PREF_NAME, carries @SuppressWarnings("unused"). So does the itemsCallback field, an AppItemsCallback built with this. If other parts of the class now call readState() and use itemsCallback, which I still need to confirm, the suppressions only hide future real warnings and should go.

I am not deleting the members themselves, because they are meant to be live code. The work is to drop the semicolon and both annotations. Then I rebuild and check that no new unused warning appears for either member. If one does, the member is still not wired up, and that needs its own fix rather than putting the annotation back. There is no runtime behaviour to test. A clean compile with the same warning set, minus these, is enough.